The in-app rating prompt reacts to the wrong stars. A reader who gives five stars is not offered the store page, and some low scores are treated as good. Closing the prompt with its close button does not stop it from coming back on the next start. The prompt should first appear a day after the first start, on a later start. Five stars should lead to the store page and lower scores to the feedback screen. Once the reader either scores or closes it, it should stay away. This matters because misrouted ratings hurt the store listing and lose useful feedback.

In RatingDialog, the scoring handler first commits the RATINGBEFORE flag through PrefManager's editor. It then reads ratingBar.getScore() and treats exactly 4.0 as the good case. The comment there says the logged value adds 1, so the handler expects 4 to mean the fifth star, a star index running from 0 to 4. The bar does not work that way. It scores out of 10, two points a star, so getScore() gives 2 for the first star and 10 for the fifth. The comparison therefore fires on the second star, and a real five-star tap falls into the feedback path. That is the root of the misrouting.

I could rewrite the comparison against 10, but the logging next to it assumes an index and adds 1 to report stars. Converting once at the read keeps that logic and the reported values consistent. So I compute the score as getScore() / 2 - 1, which turns 2..10 into 0..4. The existing "exactly 4" check then means five stars, and the logged value becomes the real star count. I leave the rest of the handler as it is, including the commit that runs before either callback.

The second gap is onCloseClick. Today it only dismisses the dialog, so RATINGBEFORE stays unset and the prompt returns on the next start. Closing should count as an answer, so I commit the same flag there before dismissing. I use commit rather than apply, matching the scoring path, so that a start immediately afterwards sees the flag.

There are edge cases. Two starts can happen before the reader answers, and each should show its own prompt instance. Closing the later one must suppress future prompts. It must not break the earlier dialog still on screen, so the reader can still score on that one and reach feedback. The first-day rule depends on FIRSTSTARTDATE and RatingManager.DAY_MILLIS. On the very first open no prompt should show, and after the stored date moves back a day the prompt should show on the next MainActivity start. I will check RatingManager to confirm that is the condition it uses.

Tests drive this in BookstoreTest through Robolectric. A helper restarts MainActivity the way the splash screen opens it. Another finds the latest dialog via ShadowDialog, but only if it is a RatingDialog and showing. A third taps a star by its position on the bar, using the bar's height and gap. A fourth shifts FIRSTSTARTDATE back by a day.

The first test pins down three things: no prompt on the first open, a prompt after a day, and the fifth star showing the ratingusnow text. Tapping that text must start a market details intent for the package and dismiss the dialog, and a later start shows nothing. The second test pins down two distinct prompts across two starts. Closing the second stops any further prompt, and a second-star rating on the first shows the feedbackrating text and opens FeedbackActivity. While in the file, I also assert the score column of the search results, "8.2" and "9.1", so the search rows carry scores as well as titles.